Toasts across the app go through the custom com.widget.toast.AppToast helper instead of Android's own Toast. The aim is to show every message, including the reboot failure and not-root messages in RebootTask, with the platform android.widget.Toast, so the app no longer depends on that helper.

Right now RebootTask shows its messages through AppToast.makeText, even though it already imports android.widget.Toast for the duration constants. On a nonzero exit code it builds the text from task.owner.getString(2131427487) plus the collected output and shows it short. When root is missing it shows R.string.reboot_fail_not_root long. AppToast seems to take the same arguments as Toast.makeText, so I can swap the class name here and drop the com.widget.toast import. I keep the messages, the durations and the BinaryExtractor.cleanUp() call exactly as they are.

Elsewhere, callers pass the bare ints 0 and 1. Since I'm editing those lines anyway, I'll replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and add the missing imports. That covers PackageUtils, MainActivity, DownloadHelper, the adapters, fragments and callbacks, and probably more files. Once every call site is switched, I should search the project for any remaining AppToast use before removing the helper. A test should check that each path shows the same text and the same duration as before.